In TextClockListActivity and the other clock-list, onboarding and adapter classes, the code sets view visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow what the ad container, shimmer layout or action button is doing. The calls should name the standard Android visibility states so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In TextClockListActivity, setVisibility gets raw literals. The action button and the shimmer layout receive 0. The ad container receives 8 in the two fallback branches where no ad is shown. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does remove the guesswork, including the risk of someone mistaking 8 for INVISIBLE (which is 4) during later edits. I use View's own constants rather than a local helper or a new enum, because any Android developer already reads those names.

The same literals appear in PictureClockListActivity, DigitalClockListActivity, SwitchCallback, MultiTypeAdapter and ClockRenderCallback, and I want to convert them all in one pass. Where a file lacks an import of android.view.View it needs one; SwitchCallback and ClockRenderCallback get it. For this file I still need to check whether View is already imported. In PictureClockListActivity, a comment spells out "View.GONE (8)". Once the code itself says View.GONE, the number in the comment is redundant, so I simplify that comment. No logic or branching changes, so there is no behaviour for a test to pin down. A build confirming that every reference resolves is the real check.